The type picker section does not compile against the current ErrorSource and ErrorContainer contracts, which now expect `details`, `parent` and `children` as properties rather than getter functions. It needs to be brought in line so the screen builds and its options field still takes part in error handling.

Right now the section implements the error interfaces through `getErrorState()`, `getParent()` and `getChildren()` functions. ErrorSource declares `val details: ReadOnlyStateHolder<*>`, so these functions no longer override anything. Its `errorState` comes from `createEmptyHolder()` with no type argument, and that probably can't be inferred anymore. Other sections in the codebase settle this by passing `<Any?>` explicitly. I'll do the same here and keep the holder private, exposing it only through `details`.

I'll turn the three functions into property overrides. `details` returns `errorState`. `parent` is typed as `ErrorSource` and returns `this`. `children` stays limited to `options`, so the description row still takes no part in error handling. The explicit `super<ErrorContainer>.reset()` stays unchanged, because that is how the ambiguity between the two interfaces is resolved. A test should check that `children` contains only the options field, that `parent` is the section itself, and that `details` starts out empty.